Picking a month in the search-messages-by-time calendar sometimes lands on the wrong month. If today's day of month is later than the chosen month has days (e.g. the 31st while picking a 30-day month or February), the calendar rolls into the following month. The picked month should always be the one used.

The callback gets a fresh Calendar from Calendar.getInstance(), which carries today's day of month. It sets YEAR and then MONTH to month - 1, since Calendar months are 0-based. The existing comment assumes the day does not matter because calcSchemeDate resets it to 1 afterwards. But Calendar is lenient by default. On the 31st, setting MONTH to April gives an invalid "April 31", which normalizes to May 1 before calcSchemeDate ever runs. Resetting the day afterwards then works on the wrong month.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH, so the field combination is always valid. The reset inside calcSchemeDate is probably still harmless and needs no change. I'm not switching the calendar to non-lenient mode, because that would throw instead of normalizing. A test should fix "today" to a late day such as the 31st, pick a shorter month such as February or April, and confirm the resulting MONTH equals month - 1 for the chosen year.